A TitleLabel built with width and height both zero throws whenever setText, resetLabel or onDraw runs. It should behave like a harmless placeholder instead: it keeps the colour it is given, ignores mode and label refreshes, and paints nothing. This should hold for the other custom widgets too, so a zero-sized one can be laid out and drawn without crashing the home screen.

In the TitleLabel constructor, context, width, height, path and textPaint are set only when width or height is non-zero. A label built at 0 by 0 therefore keeps context, path and textPaint null. setText stores the text, which is really a colour, and then reads LauncherMode.mode and goes on to use context. resetLabel reads LauncherMode.mode and then calls context.getResources(). onDraw calls textPaint.setTypeface. All three throw on a zero-sized instance, and the constructor comment even says so. I could make the constructor always build its objects, but a zero-sized view has nothing to draw, so early returns are simpler. They also match what the sibling widgets are getting. setText still stores text before it returns, so a later call sees the colour. resetLabel returns when context is null. onDraw returns after super.onDraw when textPaint is null. The constructor comment needs rewriting to say this.

BatteryWidget, DateWidget, NowPlayingView, CircleView and RoundedBarView get the same null guards and comment updates. The home test should build each widget at 0 by 0, including a TitleLabel after setText("FF0000"), and assert that each paints zero pixels without throwing.